Null checks across the codebase go through a project-local Preconditions2 helper instead of Guava's standard Preconditions, which we already depend on. We want every call site, starting with the Street View metadata request path, to use the standard library. That gives one consistent, well-known API.

In MetadataRequestRunnable, run() checks it is on the loader's thread and then null-checks the request and the pano target. It does this through Preconditions2.checkNotNull, passing the labels "StreetViewMetadataProtoRequest" and "StreetViewPanoTarget". Other classes such as ReservationTypeFormatter, TapTargetOptions, OpenHours and the Constellation tasks use the same helper. I want these calls on com.google.common.base.Preconditions. The file already imports Guava's Objects, so the dependency is present. A straight swap plus the import is the smallest move. Wrapping Guava inside Preconditions2 would keep the duplicate API alive.

One edge case matters. Guava's two-argument checkNotNull takes the second argument as an error message. Preconditions2 probably took a name, so the exception text may now read differently, and I still need to check that. The first argument is still returned, so the casts in constructors stay valid. Comments that mention Preconditions2, as in NonNullString, need updating too. After every caller moves over, I need to look at whether Preconditions2 can be deleted. A test should confirm that a null request or target still throws NullPointerException.